Every use case, even a small one like the loyalty events lookup, is built with the current-user, credential re-injection, wishlist-with-stock and shopping-cart use cases injected into it. That happens only because they sit on the shared base class, and it pulls much of the user, cart and wishlist graph into anything that needs a use case. The base hierarchy is being slimmed down so a use case inherits only error logging and app configuration. This factory has to build GetLoyaltyEventsDataUseCase against that hierarchy. Its plain construction helper should follow the current naming convention used by the other factories.

Today GetLoyaltyEventsDataUseCase_Factory holds seven providers. Two of them feed the constructor: LoyaltyRepository and StoreRepository. The other five are inherited members. ErrorLogUseCase is set through CrashlyticsUseCase_MembersInjector. GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase are set through UseCase_MembersInjector. provideInstance calls the constructor first, then each injector, and only then returns the instance. get(), create() and the constructor all pass the same seven-provider list in the same order.

The cause sits in the base classes, not here. The four user, wishlist and cart members and the Crashlytics layer are coming off the base use case. Error logging moves onto UseCase, and a new root carries an AppConfigProvider. This factory has to agree with the field layout of those bases. If it still calls injectBaseGetCurrentUserUseCase or the Crashlytics injector, it references injector methods that will no longer exist and the module stops compiling. The same applies to the sibling factories for GetIsTicketlessUseCase, GetWalletAvailabilityUseCase and GetInputCoordinatesUseCase, which need the same treatment.

The code points at two approaches. One is to keep the old providers as fields and simply stop using them. The other is to keep injecting them and leave the base untouched. Both keep the heavy graph wired in, which is exactly what I want gone. Unused providers would also still force whoever builds the graph to supply them. So I reduce the factory to four providers: loyalty repository, store repository, app config and error log. I keep the member providers in hierarchy order, root first. That means BaseUseCase_MembersInjector.injectAppConfigProvider runs before UseCase_MembersInjector.injectErrorLogUseCase, which matches how the sibling factories are laid out. The constructor call does not change. It still takes only the two repositories, so none of the construction logic depends on the removed members.

There is an ordering detail to keep. The constructor runs before any member is set, so GetLoyaltyEventsDataUseCase must not touch errorLogUseCase or the app config inside its constructor. That was already true and nothing here changes it. Injection still completes before provideInstance returns, so callers of get() never receive a partly injected object. Every get() still builds a fresh instance with nothing cached. The static helper, renamed to newInstance, still takes only the two repositories and leaves the inherited members unset. That is acceptable for callers that inject members afterwards, but anyone who calls it directly has to inject members themselves.

Beyond this file, every caller of create() or the constructor must drop the four old providers and pass an app config provider in third position. Any call sites of newGetLoyaltyEventsDataUseCase must switch to newInstance. I also still need to check whether any code in GetLoyaltyEventsDataUseCase itself, or in helpers on the base class, calls the current user, the wishlist, the cart or credential re-injection. If it does, that code has to get the dependency some other way before this compiles cleanly. The members injector for the use case probably needs the same reduction.

A test should build the factory from four stub providers and call get(). It should confirm that the repositories reach the constructor and that the app config and error log members are both set on the returned object. It should check that each provider is asked exactly once per get(), and that two get() calls return distinct instances. A second check on newInstance should confirm that it passes the repositories through and leaves both inherited members null.